The exercise/pause countdown screens keep running their timer when the app leaves the screen, for example on Home, a call or screen off. The user comes back to find time elapsed or the exercise over. Backgrounding should pause the countdown, and coming back should continue it from where it stopped.

Right now onStart and onStop only drive the gif: onStop calls gifImageView.stopAnimation() and onStart calls startAnimation(). The CountDownTimer is untouched by the lifecycle, so it keeps ticking while the activity is invisible. The activity already has a pause/resume mechanism through isPaused, isCanceled, timeRemaining and the "continuar" button. So in onStop, if the timer is neither paused nor canceled, I cancel countDownTimer, set isPaused, and remember with a new resumeOnStart flag that the pause came from the system. In onStart, if that flag is set, I clear it and call performClick() on R.id.continuar. That reuses the existing resume path instead of copying its timer setup, and it should rebuild the timer from timeRemaining. I still need to check that this path also restores the button state.

The flag matters because a user who paused on purpose must stay paused on return, and a canceled run must not restart. Reading isPaused on its own cannot tell these cases apart. One thing to check is that countDownTimer is never null when onStop runs with isPaused and isCanceled both false. The same handling goes into every pause/exercise activity, since they share this structure. A test should background the screen mid-countdown and check that time does not drop and the countdown resumes on return. It should also check that a manual pause survives a background/foreground cycle.